The per-frame animation accessors on AnimationSet carry names that do not match what they return. Examples are a frame-time lookup called getPaletteIndex and a frame count called getFrameId. Callers such as Display read as if they fetch colours or palettes. The accessors should be named for the animation data they actually return.

In Display, getSegment calls set.getColorKey(animation, frame). That method really combines the frame's index byte with two flag bits into the frame-set frame to draw. The update loop reads getFrameId as the frame count and getPaletteIndex as the per-frame duration, which is multiplied by Defaults.frameTime. The logic is correct. Only the names mislead: nothing there touches palettes, colour keys or IDs. I'm renaming the accessors in AnimationSet rather than wrapping them with new well-named methods, because keeping both would leave the wrong names in use.

The renames are getAnimFrame, getAnimFrameCount, getAnimFrameTime, getAnimFrameFlags, and getAnimOffsetXAt/getAnimOffsetYAt. Every caller has to follow: Display, ParticleSystem's duration loops, TrackRenderer, Sprite, and AnimationSet's own frame caching. The bodies don't change, so behaviour stays identical, including the Math.max(1, …) floor on frame time. A compile plus a check that playback timing and offsets are unchanged is enough.